RDF VPD policies can be compiled from match and condition patterns into constraint strings, but nothing shows that a policy registered in the MDSYS VPD tables is actually applied when a SPARQL-style pattern is translated with VPD enforcement turned on. The aim is that, with a policy such as "ages are visible only for subjects who know someone" attached to a model, translating a query over that model with the ENF_VPD option returns only the permitted rows, while the same query without enforcement still returns everything. This matters because a policy that compiles but is never enforced hides data-exposure mistakes.

At present the existing test only exercises processVPDPatterns and checks that it rejects a condition pattern that shares no variable with the match pattern. That shows policy compilation, but it says nothing about the query path. translateQueryPattern takes an options string set through setOptions, and " ENF_VPD=T" is supposed to make the engine look up policies attached to the queried models and add their constraints to the generated SQL. Nothing ties those two halves together yet, so a policy could be stored and then silently ignored.

I want an end-to-end test over the Sample family data. I compile the policy with processVPDPatterns and use the returned list directly. policy.get(0) and policy.get(1) go into separate columns, and the whole list goes in as an array. That matches the expected layout of RDFVPD_POLICY_COMPL_CONSTR$, but I still need to confirm the order. Then I register the policy by hand: a row in RDFVPD_POLICIES$ named 'AGES', a link in RDFVPD_MODELS$ that uses the policy's _ROWID_ and model id 1, and the compiled constraint under the name 'AGE_KNOWS'. Inserting rows keeps the test focused on enforcement. Going through a policy-management API would drag in code this test isn't about, and I'm not certain every entry point exists on this backend.

For the query I set ENF_VPD=T, pass an identity slot mapping of 16 entries, and ask for { ?p ex:age ?a } against model FAMILY. I check the rows with Sample.rows: only alice 34 and bob 27 should come back, since they are the ones who know someone. I also check that Sample.query on the same pattern, with no policy applied, still returns 3 rows. That proves the filter comes from the policy and not from the data. The third person probably has an age but knows nobody, which is the edge case that matters here.

Sample.rows may need to be added or extended to run raw SQL and format each row as space-joined values, given the column count taken from vars[0]. The engine side has to read the policy tables when ENF_VPD is set, and that still needs checking. The test deletes its rows from all three tables at the end so other tests sharing the database aren't affected, and it also closes the connection in the existing test.